The logbook list misbehaves in two ways. When the set of logbook items becomes empty, the list keeps showing whatever was displayed before instead of clearing, and the "loading more" footer never appears even while a subsequent page is loading. Month headers also use the format-context month name, which is grammatically wrong as a standalone label in languages that inflect month names. An empty logbook should clear the list, showing only the loading footer when one is due. Headers should read as a natural standalone month plus year in every locale.

Right now updateItems returns early when logbookItems is empty, so the adapter never rebuilds its displayed list. A user who filters down to nothing, or whose data is reset, keeps seeing stale rows. Because the early return skips everything after it, the loading footer for loadingSubsequent is never appended in that case either. The rest of the method assumes a first item exists, because it seeds lastDateHeader from logbookItems.first().

I'd rather not put a separate empty branch in front of the loop that duplicates the footer logic. Instead I drop the early return and let the normal build run. I derive lastDateHeader from firstOrNull and fall back to LocalDate.MAX when there is nothing. I add the opening DateHeader only when the list is non-empty. With no items the forEach does nothing, so the fallback value is never compared against a real date. The footer handling that follows then applies unchanged, and the list ends up either empty or holding only the loading footer. A test should pin down three cases: empty items give an empty list, empty items with loadingSubsequent give a list that is just the footer, and two items in one month still share a single header.

For the header, the pattern "MMMM" gives the format form of the month, which in inflecting locales such as Russian or Polish is the genitive. "LLLL" gives the standalone nominative form, which is what a heading needs. The other adapter variant builds the same pattern, so I change it there too. Alongside this, both view models' loadNextPageOfLogs switch from a hard cast to a safe cast, so a stray page request outside WithLogs is ignored instead of crashing.